Some list screens show each row's main text in a view other than the title view, so tests for them must repeat the wait-then-read logic by hand. The shared wait also never runs main-thread work posted with a delay, so such waits can stall or fail.

Right now `await` loops: it checks the condition, sleeps, and calls `idle()` on the main looper. `idle()` only runs tasks that are due at the current scheduler time. The sleep is real time, and it probably does not move Robolectric's clock forward, so anything posted with `postDelayed` never comes due and the condition can stay false. Calling `idleFor(Duration.ofMillis(25))` on each pass moves the clock forward a little each time. Delayed work then runs in order, in steps close to real pacing. I prefer this to running every pending task at once, because that could jump past states a test wants to see.

The `row` helper always reads `R.id.tv_title`. The "my questions" and question-bank rows keep their text in `R.id.tv_q`, so `questionBankListsPlaceholderRows` repeats the await and text read by hand. I'll add an overload of `row` that takes the view id. The existing three-argument form will delegate to it with `tv_title`, so current callers don't change. Then `MineListsTest` can use the overload with `tv_q` for the question lists. The tests should pin down that the first question's text comes from `tv_q` before it is deleted.